The update check's test hook sits too high. Tests swap out the whole download step, so the code that builds the flag request, adds the cache-bust stamp, applies timeouts and rejects a bad HTTP response never runs under test. A wrong URL, a missing cache-bust query, or a server error reaching the parser would go unnoticed. I want the startup check and the manual check to be testable against a fake HTTP connection. The real request path should run end to end, and tests should be able to inspect the requested URL and simulate error status codes.

Today `checkAtStartup` and `checkNow` take a `download` lambda of type `(timeoutMillis, cacheBust) -> String`, and its default calls `downloadFlag`. `fetchFlag` calls that lambda and splits the returned text into lower-cased "key: value" pairs to build a `RemoteAppFlag`. All the network handling lives in `downloadFlag`. It builds `"$FLAG_URL?cacheBust=$cacheBust"`, opens an `HttpURLConnection`, and sets GET and both timeouts. It errors with the unavailable message when the response check fails, reads the body as text, and disconnects in a `finally`.

The problem is where the seam sits. The tests pass a lambda that returns canned text, so they replace `downloadFlag` entirely. The parsing is covered, but the request URL, the cache-bust parameter, the timeouts and the status-code rejection are not. A regression in any of them would still pass the suite.

I'll move the seam down to the transport: an `openConnection: (URL) -> HttpURLConnection` parameter on both entry points and on `fetchFlag`. The default is a small private function that just casts `url.openConnection()`. I could keep the string lambda and test `downloadFlag` separately, or inject only the URL. Either way, though, the code that actually runs in production would still be split from what is tested. Injecting the connection factory is the narrowest point where a fake can stand in while URL building, configuration, the response check and parsing all run for real. With that in place, `downloadFlag` no longer needs to exist separately. `fetchFlag` opens the connection itself and parses straight from `inputStream` inside a `use` block. It then returns the `RemoteAppFlag` from within the `try`, so `disconnect` in the `finally` still runs on every path.

For edge cases: if `openConnection` throws, as when offline, the exception happens before the `try`. The surrounding `runCatching` in both callers still catches it. Startup returns null, and `checkNow` falls back to the cached update. A failing status code hits the existing `error(...)` and takes the same failure path, and the connection is still disconnected. The parsing rules must stay exactly as they are. A line whose first colon is missing or at index 0 is skipped. Keys are trimmed and lower-cased with `Locale.ROOT`, values are trimmed, and `forceupdate` counts only when it equals "1". Reading with `lineSequence()` on the reader instead of `readText()` followed by splitting should still handle the `\r\n` line ending the tests feed in.

Beyond this file, the test class has to drop its `(Int, Long) -> String` lambdas. It needs a helper that returns an in-memory `HttpURLConnection` subclass with an overridable response code and body, and that records every requested URL. It also needs an `offline` factory that throws `IOException`. Production callers that rely on the default need no change, but any call site that passes `download` by name will need updating, and I should search for those.

The tests should pin down several things. Every requested URL uses https and its query starts with `cacheBust=`. `checkNow` with `now = 1` requests exactly `cacheBust=1`. A well-formed body served with a 503 still gives null at startup. Offline gives null at startup and the cached value from `checkNow`. The existing parsing assertions, such as mixed-case keys, CRLF and lines without a separator, should keep passing through the fake connection.